When categories are loaded for an item, the returned category records can be populated from the wrong columns. This happens when the result set contains more than one column with the same name, such as "id" or "name". The result is categories with mismatched ids or values, which then break lookups and display. The badge and creator lists for an item have the same problem. Each category should be read from its own columns, every field should map correctly, and a clear error should still be raised if a required column is missing.

The category query resolves ten column positions through CursorUtil.getColumnIndexOrThrow: id, name, color, weight, type, children, parent, isCompilation, count and images. It then reads each row by those positions. The query probably joins the category table with a link table, so a name like "id" can appear more than once in the cursor. When that happens, which occurrence the lookup returns is not something I want to rely on. If it lands on the link table's column, every CategoryDbModel gets a foreign id instead of its own.

I could rewrite the SQL to select only category columns or to alias the duplicates. That touches the query definition, though, and the badge and creator DAOs hit the same issue, so I'd rather fix how positions are resolved, in one shared place. ItemDao_Impl.firstColumnIndexOrThrow is meant to return the earliest matching column and throw when none matches. I'm assuming the category columns come first in the projection, and I need to confirm that for each of these queries. I also need to check that the helper matches names the same way the old lookup did, including any backtick-quoted or table-prefixed names, and that it still throws on a missing column. The calls into ItemBadgeDao_Impl and ItemCreatorDao_Impl switch at the same time so that all three behave alike. The row-reading loop and the result list construction do not change.

A test should insert an item linked to a category whose id differs from the link row's own id, and likewise for a badge and a creator. It should then load them and assert that each returned id, name and other field comes from the entity table. A second case should confirm that a query missing an expected column still throws.